The net event listeners that react to device events (portal auth, settings, inform, forget, reboot timeout) still follow the old listener contract and an old net-local message builder. Shared code has moved to an event-handler base class and a shared message factory. These listeners need to follow that new contract so the project keeps building and every event is dispatched the same way.

Right now NetPortalAuthEventListener extends AbstractListener. It overrides perform(Event) to do its work and newResponsed() to return null. Inside perform it checks that the incoming content is an AuthorizationBody and ignores anything else. It then looks up the device through DeviceContext, builds the request with EapMessageBuilder.buildAuthSetRequest, and hands it to EapManageServiceImpl.set. The sibling listeners in com.elranex.eap.net.event (NetInfo, NetSetting, NetInitialSettingSync, NetForget, NetRebootTimeout) also extend AbstractListener and override perform and newResponsed. They all have to move together to AbstractEventHandler in com.elranex.eap.device.handler. There the hooks are handleEvent and createMessage, and message construction goes through MessageFactory in com.elranex.eap.messaging.

I'm keeping each body exactly as it is and only swapping names. The portal auth request now comes from MessageFactory.buildPortalAuth, which replaces buildAuthSetRequest. The instanceof guard stays, so non-AuthorizationBody content is still dropped silently. createMessage still returns null. I could keep a thin AbstractListener adapter, but that would just leave two contracts side by side.

I still need to check that buildPortalAuth produces the same message as the old builder. I also need to find any other subclasses or registrations that still name the old types.

A test should dispatch an event with an AuthorizationBody and confirm that set is called for that device id. It should also confirm that other content triggers nothing.